PremiumShop decides where to go by comparing against bare game-state numbers: 21 for the premium shop itself and 2 for the main menu. Readers have to guess what these numbers mean. The checks should name the state they mean, with behaviour exactly as it is today.

Today the back-key handler (key code 23) in PremiumShop returns nReturn unless g_nGameState is 21, and otherwise calls ChangeMainState(2). Case 0 of the m_nPremiumShopPopup switch also calls ChangeMainState(2). The same numbers appear in the title, event screen, story, arcade, tank select and menu code, so one state can read differently in each place. I am moving all of these to named constants on FortressZero. Here that means FORTRESS_PREMIUM_SHOP for 21 and FORTRESS_MENU for 2.

A local enum or local finals in PremiumShop would only rename the numbers in one class. Putting the constants on FortressZero lets every screen share one definition. Each constant must keep exactly its old value, because g_nGameState is also assigned raw values in places not converted yet. A wrong value would quietly change where the back key leads. The comment still says "game state 21", which is fine as long as the values match. Tests should check that back from the premium shop state goes to the menu, back from any other state returns nReturn, and popup case 0 goes to the menu.